Logger names across the data pipeline agent are built from string prefixes such as "com.fenvetra.datapipeline.service." that are hard-coded separately in each class. Each component area should use one shared logger prefix, so that its log categories stay consistent and are easy to filter or reconfigure.

Right now DataPipelinePropertiesInfo builds its logger name from the literal "com.fenvetra.datapipeline.service." plus the runtime class's simple name. DataPipelineServiceComponent uses the same literal, and the auth classes and the metadata registry repeat their own prefixes by hand. Nothing ties these copies together, so a typo or a later rename in one class quietly splits that area's logging into two categories. I'll reference a shared service-component prefix held in the existing util package next to DataPipelineAgentLogId, and import it here.

The prefix value must stay exactly the same, trailing dot included. Otherwise the logger names change and existing log configuration probably stops matching. The subclass behaviour described in the class comment, where a subclass logs under its own simple name, carries over unchanged. A test should pin down that the logger name this class resolves to is identical to the current one.